The output-handling loop in the VAE and upscale model processors is hard to read. The bitmap that the method returns is held in a variable called `tmpBitmap`, and the tensor name gets copied into a throwaway local before it is compared. Tidy both so the code says what it does, without changing behaviour.

Right now `VaeQualModelProcessor` walks `outputs` and copies `entry.key` into a local `name` just to compare it with `outputName`. When the names match, it reads the tensor into a float array and builds a bitmap. It then remembers the tensor for release, stores that bitmap in `tmpBitmap`, and breaks out of the loop. After the loop it releases the output tensor and the input tensor and returns `tmpBitmap`. The name `tmpBitmap` misleads: the value is not temporary, it is what the method returns.

I'll rename it to `resultBitmap` and compare `entry.key` directly. I'll make the same edit in `UpscaleQualModelProcessor`, which has the identical loop, so the two stay consistent. I'm not pulling the shared loop into `QualModelProcessor` here; that is a bigger move. Behaviour doesn't change. If no output matches, the method still returns null, and the release order stays the same. Existing tests should pass unchanged.